In StickerListProvider, getStickerItems uses the opaque names `i` and `arrayList`, which make it hard to see that the argument selects a category and what the returned list holds. The names should describe their roles so the method reads clearly, with its behaviour left exactly as it is.

Right now getStickerItems takes an int named `i`, builds a new ArrayList called `arrayList`, appends everything ItemCatalog.getItems(i) returns, then everything ExtraItemCatalog.getItems(i) returns, and hands that list back. The comment already explains the ordering and that a fresh list comes back on every call, but the parameter name gives no hint that the value picks a category from both catalogs. I rename the parameter to `category` and the local to `items`. That is all; the order of the two addAll calls, the raw List and ArrayList types, and the comment stay as they are.

I am deliberately not switching to generics or an immutable list here, because that would change the signature callers see and mix a behavioural change into a naming cleanup. Since Java parameter names are not part of the call signature, callers need no edits. A test worth keeping pins that results from ItemCatalog come before those from ExtraItemCatalog for a given category, and that two calls return distinct list instances.